The category grid adapter loads each category's logo through an image-loader API whose packages, classes and methods are all single letters (`g.a()`, `d_2`, `f().c().b()`, `.a(...)`). Nobody can tell what caching or decoding is configured, and the code is hard to maintain. It should use the readable Universal Image Loader API with the same behaviour. The other image-loading screens need the same treatment.

Today `CategoryGridAdapter` gets its loader from `com.e.a.b.g.a()`. It builds a `d_2` options object with a chain of one-letter builder calls, plus `Bitmap.Config.RGB_565` and `com.e.a.b.a.e.IN_SAMPLE_INT`. In `getView` it calls `imageLoader.a(logo, view, options)`. I read the chain `c().b()` as disk caching then memory caching, and the final `d()` as the build step. That mapping is probably right, because the other adapters use the same letters alongside recognisable arguments. So I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheOnDisc()`, `cacheInMemory()`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `build()`, and `displayImage(...)`. The aim is to keep the configuration identical rather than take the chance to add placeholders. Unlike `ContentAdapter`, this grid sets no loading, empty or fail drawable, and I leave it that way.

The null-logo guard stays as it is. When `logo` is null no load starts, and a recycled cell keeps its old image. I'm only renaming, not fixing that.

The same swap has to happen in every class using the letter packages, each keeping its own option set:
- `ContentAdapter`
- `ProductAdapter`
- `ProductDetailPagerAdapter`
- `AdvPagerAdapter`
- `OrderDetailActivty`

A test should pin down that the options enable disk and memory caching with RGB_565 and IN_SAMPLE_INT. It should also check that `displayImage` is called only when the logo is non-null.